Nullability annotations across the UI code come from several inconsistent sources. This file uses a local `annotations.NotNull` and `MaybeNull`, and other files use `nullability.*` or names with unclear meaning like `nj.e_2`. They should all use the standard JetBrains annotations so tooling and readers understand them uniformly.

In BgmListItemView, the parameters of the download listener's `completed` callback carry AndroidX `@NonNull`/`@Nullable` paired with `annotations.NotNull` and `annotations.MaybeNull`. These are a project-local pair. The same intent shows up elsewhere under other package names, so IDE inspections and Kotlin interop probably don't read them consistently. I'll import `org.jetbrains.annotations.NotNull` and replace `@MaybeNull` with `@org.jetbrains.annotations.Nullable` written fully qualified. I can't import it by its short name because `@Nullable` already refers to the AndroidX one here. Importing both would clash, and dropping the AndroidX annotation would change more than I intend.

The same swap applies to the figure image views, the adapters, StudyingActivity and ClothClassifyFragment. Once those are done I need to check that nothing still imports `annotations.MaybeNull` or the other old annotation packages. If nothing does, the old annotation sources can probably be removed in a later step. This changes no behaviour, so a clean compile is the main check. A lint or inspection run should confirm the nullness hints are still recognised.